Several screens, including the view-all-applicants list, build their image options with in-house image-loader wrappers that live in different packages. We want them all on one shared library loader and options type. That way, avatar and thumbnail loading, placeholders and caching behave the same everywhere and there is one image stack to maintain.

ViewAllApplicantActivity imports DisplayOptions and ImageLoader from merchant.imageloader. It builds its avatar options through DisplayOptions.DisplayOptionsBuilder, using ImageViewDisplayer, the user_avatar drawable for both the loading and failure states, and memory plus disk caching. Other screens do the same job through merchant.image or merchant.imageloader, and RoundedCornerDisplayer comes from either merchant.imagedisplay or merchant.displayer. That duplication is why I'm moving everything onto Universal Image Loader's DisplayImageOptions and ImageLoader. Here the change is small: swap the imports, change the field type, and call DisplayImageOptions.Builder. The chained calls stay exactly as they are.

ImageViewDisplayer is a custom class, so it still has to implement the library's displayer interface, and I need to check that. Neighbouring screens call loadingImage/failureImage, setDisplayer/setLoadingImageRes, or imageOnLoading/imageOnFail on the builder. Those names may not exist on the library's Builder, so each call site needs compiling and checking rather than a blind rename. A test or manual run should confirm that an applicant row shows the default avatar both while loading and after a failed load.